The settings screen and several other activities each wire up the same toolbar back button, but the inflated view gets a different, unclear name in each one (a misspelled "tootileView" here, "view2" and "inflate" elsewhere). This makes the shared pattern hard to read and compare. They should all use one clear, descriptive name, with no change in behaviour.

In onCreate of SettingActivity, I inflate R.layout.back_layout against the toolbar without attaching it. I set a click listener on R.id.ll_backlayout that calls finish(), then pass the view to toolbar.addLeftView with R.id.topbar_left_back_button. The local variable is called tootileView. That looks like a misspelling, and it does not say what the view is. HelperActivity names the same view view2, and tousuListActivity calls it inflate. The code does the same thing in all three, differing only in how the listener lambda is written, so the naming is the only meaningful difference.

I'm renaming the variable to backView in all three activities. I'm keeping the inline code rather than pulling it into a shared helper, which keeps this a pure rename with no effect on the different base classes. The inflate call, the listener and the addLeftView arguments all stay exactly as they are. Behaviour does not change, so no new test is needed. A quick manual check that each back button still closes its screen is enough.